When a video post cannot be loaded, the video detail screen's loading indicator never goes away. This happens both when the server says the post doesn't exist and when the server can't be reached. In the first case a toast shows the server's message but the spinner stays up. In the second case the user gets no message at all. Users end up stuck on a spinner with no way to tell what went wrong. A failed load should end the loading and show a message in both cases: the server's error text, or a generic "something went wrong".

The activity calls showLoading() and then presenter.getPostFullInfo(postId). Only getPostFullInfoSuccess hides the indicator. getPostFullInfoFail shows a toast and nothing more. In the presenter's callback, a non-zero code reaches getPostFullInfoFail with bean.getErrmsg(). A null bean, which is what a failed request delivers, is silently dropped and the view is never told. So there are two gaps: the fail path doesn't hide the loading, and a network failure never reaches the fail path at all.

I'll fix each at its own layer. getPostFullInfoFail will call hideLoading() after the toast, so every failure ends the spinner. In the presenter, a null bean becomes a call to getPostFullInfoFail with the generic R.string.wrong text via StringUtils.getString, guarded by the same mView null check as the other branches. I could hide the loading in the presenter's null branch or add a separate view callback, but routing both failures through the one existing fail method keeps the view contract unchanged. The activity comment about who hides the loading needs updating too.

The test should cover both paths in a row for a post id that doesn't exist. First, with the stub server up, the latest toast should be "post not found". Then, after stopping the stub server and keeping the host property pointed at it, it should be "Something went wrong". In each case, take the latest dialog as the loading indicator and wait until it is no longer showing. I'm assuming R.string.wrong resolves to that exact text, which I still need to confirm.